Each test area keeps its own copy of the code that opens screens for a test and closes them afterwards. The live room tests have one, the wallet and order helpers have another, and the me-tab helper hosts fragments in activities that nothing ever closes. These copies have started to drift: they treat a missing intent differently, they check the next started screen differently, and some screens are never torn down, so they can stay subscribed to the static EventBus into later tests. I want one shared way to open, follow and close screens that every area uses the same way.

Right now LiveRoomTest keeps a static list of ActivityControllers. Its own start builds the activity with Robolectric, runs setup and settles, and host puts a fragment into a plain FragmentActivity that start opened. closeAll in tearDown pauses, stops and destroys every controller it recorded. Screens in the wallet package repeats the same pattern with its own list, plus a next that reads the shadow's next started activity and asserts its class name with assertEquals. Me has a third host that builds a FragmentActivity directly and never records the controller. That host activity is probably never destroyed, so whatever it subscribed to on the EventBus stays live. Me and Screens also each carry their own text helpers.

The copies don't agree. LiveRoomTest's start passes a null intent straight to Robolectric. Screens replaces null with an Intent naming the screen. Screens.next would hit a NullPointerException if nothing was started, when it should fail with a clear assertion. The cause is that TestSupport is final with a private constructor, so each area grew its own helpers next to it instead of inside it.

I'll make TestSupport the single owner of the open-screen list. It becomes a non-final class with a protected constructor so helper classes like Me can extend it and call host or text without a prefix. It gets open(screen, intent), which substitutes the screen's default intent when the intent is null, records the controller, sets it up and settles. closeAll tears down everything recorded. next checks the last started intent and throws an AssertionError naming the expected screen and what was actually started, and it also covers the null case. follow opens what next returned. host goes through open so the host activity is recorded too. In LiveRoomTest I'll use the activity it returns, via get(). I could have kept LiveRoomTest's statics and had the other areas call into them, but a test class is the wrong home for shared helpers, and the list would still sit apart from TestSupport's existing per-test cleanup.

That cleanup matters for an edge case. dropLeftovers already clears the EventBus default instance between tests. It should also clear the open list, so a test that fails before its tearDown doesn't leave controllers behind for the next test to destroy. closeAll settles after destroying, as both old versions did, so late answers land before the next test starts.

Beyond this file, Screens shrinks to its dialog helper. Me drops its host, row, text(View)/text(Activity) and first, which presumably now come from TestSupport, and keeps its dialog text. LiveRoomTest loses its Activity, Fragment, Robolectric, ActivityController and list imports. Its room helper and the AppPay screen go through TestSupport.open. The wallet and order tests that called Screens.start, next or closeAll still need updating to the shared names. I also need to check that no caller relied on Screens.next both checking and starting a screen, because that is now follow.

The existing tests are the check here. The live room, wallet and me tests should pass unchanged in behaviour once they use the shared helpers. A test that follows a screen which was never started should fail with the named-screen message. A later test shouldn't see events handled by screens from an earlier test, including the me tab's host activity.